Confirm dialogs across the app are built through several differently named APIs: the title, message and result-listener setters vary by screen. The driving-licence verification screen should use one consistent confirm-dialog API, matching the other screens, so dialog code reads and behaves the same everywhere.

On this screen, dialog3 is a ConfirmDialog. It is built with setTitleText and setOnResultListener, and its success text is set with setContentText. The text is "车辆认证成功！" when carInfo is null and "车辆修改成功！" otherwise. Other screens call the same kind of dialog through other names, such as setOnDialogListener, setOnDialogClickListener, setMessage and ConfirmDialog2. The project is moving to a single dialog.ConfirmDialog whose methods are setTitle, setMessage and setListener, and whose callback is onResult. So this call site has to follow those names or it will stop compiling.

This is a rename only. The cancel and confirm texts stay the same. The listener interface stays ConfirmDialog.ConfirmDialogListener, and its callback stays onResult(Dialog, boolean), so the body is untouched. The null check on carInfo still picks the message. I should still check the rest of this class for other old-name calls on dialog3. A test should show that the right message appears in each mode, and that confirming still posts event 400 and closes the screen.